The CoverGridView tests leak stored folios between test methods. The database is shared across the whole Robolectric run, so folios saved by one test still appear in later ones. That makes the grid-content assertions order-dependent and flaky. Each test should start with no stored folios.

CoverGridViewTest takes its ObjectGraph from the MainApplication that RuntimeEnvironment provides. Tests such as showsStoredFoliosInRowsAndFiltersThem persist folios through PersistenceManager and then check what the grid shows. ORMLite keeps a single open helper for the run, so the database outlives each test. Any Folio rows written stay in place, and the next test sees extra covers in its rows or filter results. Whether a test passes then depends on the order the tests run in.

The simplest fix is an @After method that empties the Folio table through the connection source of the ApplicationOpenHelper from the graph. TableUtils.clearTable does this without dropping or recreating the schema. I prefer that to closing or resetting the helper, which might fight ORMLite's helper caching, and to deleting rows through PersistenceManager, which probably has no bulk delete. Clearing after each test, not before, keeps this test class from leaving data behind for other classes. If folios link to other tables, those might also need clearing, and that still needs a look. The existing assertions about exact row contents are what pin down the isolation.